The glass activity misses several remote-session broadcasts: file shares, a user going offline or leaving the group, a call or invite hitting a busy or offline user, and recording-status changes. Because of this, the headset UI never reacts to them. A second problem is that the latest camera frame's Y, U and V planes are copied but never kept for the shared base activity to use. Both gaps should be closed.

Right now GlassActivity builds an IntentFilter that covers ice failure, group-call join and new-join actions, but none of the seven new ones. Any of the new actions coming from the service side therefore never reach our receiver. I will add the seven actions to the same filter so that they go through the existing registration path. The API-level branch for the export flag then covers them without any extra handling. The onReceive dispatch still needs checking, to confirm each action has a handler and isn't silently dropped.

In the frame callback we fill dataY, dataU and dataV from i420Frame's yuvPlanes, but the arrays go nowhere. BaseUnityActivity already holds local_dataY/U/V as private fields. The simplest fix is to make them protected and assign them from the subclass, rather than adding a setter. We assign references, not copies, so the arrays must not be reused across frames; that needs a look. A test should pin down that the receiver gets each new action and that the local planes are non-null after a frame arrives.